When the credit party's account line and national-ID indicator are written into the payment object, the "Y" national-ID flag lands on the wrong credit-party occurrence. It should sit on the same credit-party entry that just got the "//"-prefixed account line, so the mapped message stays consistent.

In this branch of the switch, just before `case 1`, the code writes `_creditAccountLine` prefixed with "//" into `_PartyCredit_creditPartyAccountLine` at index `_pos2` of `_PaymentObject_creditParty`. It then sets `_PartyCredit_creditPartyNationalId` to "Y", but at index `_flag` instead of `_pos2`. The name `_flag` reads like an indicator, not a position. Whatever value it holds, the national-ID marker can end up on a different party entry than the account line, or on an unintended index. Both writes describe the same credit party, so they should target the same occurrence.

The fix is to use `_pos2` for the national-ID write too. I considered recomputing or reusing `_flag` elsewhere, but `_pos2` is already the index for the account line right before. I should still check whether `_flag` is used later in the method and whether it is still needed. A test should cover this branch and assert that the account line and the "Y" national ID both land on the credit-party entry at `_pos2`, with no other entry changed.